The hashtag category adapter's view holder keeps the category label TextView in a field named llVideoList. The name suggests a layout or video list, which misleads readers. The field should be renamed to describe the category name label, with no change in behavior.

Right now the ViewHolder declares a TextView named llVideoList and binds it to R.id.cat_name. In onBindViewHolder it gets the text "#  " plus either the search string, when staticvalue is true, or the Infodata hashname otherwise. The "ll" prefix usually means a LinearLayout, and "VideoList" clashes with the adapter's VideoList data field. Both hints are wrong, since the view is just the category name label. A clear name like tvCategoryName fits the tv-prefixed TextView fields already on the holder, such as tvtitle and tvVideoListingName.

The change is a pure rename of the field declaration, its findViewById assignment and the two setText calls in the static and non-static branches. The resource id cat_name stays as it is, so layouts are unaffected. The holder is a public nested class, so other code that reaches the field directly needs a check, even though it is probably only used here. A simple test binds both a static and a non-static row and checks the label reads "#  " plus the expected string.